Every view model in the account package wires its LiveData the same long way. Each one creates a BeanLiveData, observes it on the activity, and forwards values to the view. Each request callback is a full anonymous ResultCallback that only sets the value or reports the error. This boilerplate is repeated everywhere and makes the view models noisy and easy to get subtly wrong. The pattern should be expressed once and reused, with behaviour unchanged.

Today `UserInfoViewModelKLNLGNAD231221.createModel` builds `saveLiveData`, and only if `activity` is non-null observes it with an `Observer` that calls `view?.onSaved`. `updateUserInfo` passes `request` an anonymous `ResultCallback<Bean<Any>>`. On success it assigns `saveLiveData.value`, and on error it calls `view?.onError`. `SmsCodePresenter`, `PrivacyModePresenter`, `ComicListViewModel`, `PayViewModel` and `PageViewModel` repeat this shape almost word for word. Only the view callback and the error handler differ; for example, `PageViewModel` routes banner errors to `onRecommendError`.

I'll lift this into `BaseViewModel`. A `beanLiveData { ... }` helper creates the LiveData and observes it on the activity when one exists. A `LiveDataResult(liveData) { onError }` callback posts success into the LiveData and delegates errors. The error handler stays a lambda so the `onRecommendError` case keeps working. The helper must keep the null-activity guard, so a missing activity still means no observer. The `Observer` and `ResultCallback` imports then go. A test should check that a successful request reaches the view through the LiveData, that errors reach the chosen handler, and that nothing crashes when `activity` is null.